The jamo composition code in MappedComposer is hard to follow because the jamo it reasons about are called b, d and f. Only one comment explains that they mean the second-last, third-last and last jamo. The same single letters are reused, in a different order, as the parameter names of applyComposition, where they mean other things. Subclasses such as ComplexVowelComposer repeat the letters in their overrides. I want descriptive names throughout, so that the vowel-combining and mapping rules can be read and changed safely. Typing behaviour must stay exactly as it is.

Today update() copies the composing buffer into a char array and picks out three jamo: b is the second-last, d the third-last and f the last. Positions that a short composing buffer does not have stay 0. It then takes the vowel path through lookupFirst, the consonant path through the vowelPairs check, or the secondMap path through lookupSecondMap. Finally it calls applyComposition(b, result, firstChar or nextChar). The lookup methods take (d, b, f) and index the map by f on the outer key and b on the inner key. The only key to the letters is a comment. Several later comments say "f" or "b", so a reader keeps translating them back into positions.

The worst spot is applyComposition. Its parameters are named (d, f, b), yet the caller passes the second-last jamo, the resolved result and the combined char. The parameter d receives what update() calls b, and b receives something that is neither. That mismatch is the real hazard. Anyone who overrides applyComposition and trusts the letters will read the wrong value. So the call-site locals become secondLast, thirdLast and last. The applyComposition parameters become first, second and combined, which describes what each argument holds at the call. The base implementation ignores them and just calls super.update(), but overrides may not. Any subclass that overrides applyComposition still needs a look to check it reads its arguments the way the new names say.

I considered keeping the letters and adding more comments, but the comments already drift: one mentions "f" where "the typed one" is what is meant. Renaming removes the need for the legend comment entirely. So I drop the "b, d and f are…" explanation and keep only the note that missing positions stay 0. Comments that quote map lookups are reworded, for example firstMap[last][secondLast].

Java overrides do not bind by parameter name, so nothing breaks if a subclass keeps the old letters. I still rename them in ComplexVowelComposer's lookupSecondMap and lookupFirst for consistency. Its special cases read much better as thirdLast == 'ㅗ' && secondLast == 'ㅏ' than with letters. Other composers that override lookupFirst, lookupSecondMap, isComposable or applyComposition probably deserve the same treatment, and I should search for them. The same cleanup is worth doing where cryptic names appear elsewhere in the keyboard code, such as strTemp in the predictive keyboard and a touchX parameter that actually carries a multi-tap index. I also notice a String.format in the predictive keyboard whose result is discarded, which is dead code worth removing.

The edge cases are about position defaults, and the rename must not touch them. With a composing length of 1, secondLast and thirdLast are both 0. With length 2, only thirdLast is 0. The early return for length 0 stays in front. The ordering of arguments into lookupFirst and lookupSecondMap must stay third-last, second-last, last. The inner lookup must use secondLast exactly where it used b, and the outer lookup must use last where it used f. Swapping any of these would compile but silently change composition.

Since this should be behaviour-neutral, tests should pin the current output rather than anything new. Cases worth covering are ㄱ ㅏ followed by ㅣ becoming ㄱ ㅐ through the firstMap path, and ㅜ followed by ㅏ ending as ㅝ via the ComplexVowelComposer rewrite. Also worth covering are the ㅗ ㅏ and ㅜ ㅓ exclusions in lookupSecondMap, a vowelPairs consonant replacing the pending last consonant, and single-jamo input where a secondMap key also deletes the buffer character.